The splash guideline screen refers to the progress HUD from the kprogresshud package by an unclear name, `f_2`, and calls its spinner style `d`. The HUD type should be called `KProgressHUD`, with a `Style` enum, so the loading code is readable and matches the rest of the project's renaming.

Today `LoadingTask` in `SplashGuideLineView` holds its `hud` field as `f_2`. In `onPreExecute` it builds the HUD with `f_2.h(getContext())`, sets the style `f_2.d.SPIN_INDETERMINATE`, then calls `k(2)` and `m(0.35f)` before storing it. The HUD class is being renamed project-wide to `KProgressHUD`, and its nested style enum becomes `Style`. Other files in the same sweep move `ActionRegistry` and `AnimationHelper` to new packages and rename their accessors. This file has to follow the rename or it stops compiling.

I'm changing only the type names: the import, the field type, the local variable, and the enum reference. The builder methods `h`, `n`, `k` and `m` keep their current names. Renaming them is a wider, separate change, and Java has no type alias that would let me soften this step. I still need to grep for any other `f_2` use in the file and in sibling classes. A check should confirm the build succeeds and that the splash still shows an indeterminate spinner with the same two settings.